The video chat entry's binding exposes its text view as titleText, but that view is the entry's tip, and the code that places and updates the tip reads it by the name tipText. The binding should expose that view under the name tipText so those callers compile and reach the right view.

Today VideoChatEntryBinding takes a ChatEntryView, a TextView, a badge FrameLayout and a root ConstraintLayout, and stores the TextView as titleText. That name is misleading, since the view is the entry's tip text, and it does not match what the tip-handling code expects. That code is probably the entry's position listeners and the status-bar placement logic around chat_tip_root, which keeps the tip beside the entry. Other bindings in this set keep their old field and add a second public name pointing at the same view. Here I would rather rename the field itself. Two public fields for one view would invite drift, and "title" is simply wrong for this view.

I rename both the field and the constructor parameter to tipText and keep the argument order unchanged. Callers that construct the binding by position then stay the same. Any code that still reads titleText has to move to tipText, so I need to search the project for those reads before finishing. A test should build the binding and check that tipText is the same TextView passed as the second view argument. It should also check that chatEntryView, badgeContainer and rootLayout are still assigned as before.